The static view-id table in SeekBarPanelBinding is filled with raw integer literals, for example 2131427980. No reader can tell which views these numbers mean. The numbers also go stale whenever resource ids are regenerated, and the lookup then silently misses. The table should name its views through the app's generated resource ids, as the neighbouring binding classes are being changed to do, so the mapping stays correct and readable.

Right now the static initializer puts nine hard-coded integers into sViewIds, paired with indexes 1 through 9. Each integer is a resource id baked in at one point in time. Once the R class is regenerated those values can shift, and the table would then point at nothing or at the wrong view. Nothing would break at compile time. The fix is to import com.sec.penup.R and refer to each view by its R.id name. The index values and their order stay exactly as they are. One of the literals, 2131427980, also shows up in several other binding tables, and I'm naming it R.id.brush_thumbnail_lock here and in those tables as well. The other eight get R.id.seek_bar_panel_view_1 through _8.

I'm choosing symbolic names over a comment next to each literal, because only the names track regeneration. The existing comment still holds. There are nine distinct keys, and each class has its own table, so sharing brush_thumbnail_lock with other bindings causes no clash. The ids have to stay distinct within this class, since a repeated key in a SparseIntArray overwrites the earlier index. The new R.id names probably need matching entries in the layout or ids resources, and those still need a look. A test should check that each named id maps to its expected index 1 to 9 and that the table holds nine entries.